When a user taps "reject all" on the cookie banner or in the preference centre, only a log line is written. The refusal is never applied, so analytics, crash reporting and marketing SDKs keep their earlier consent state. Rejecting should turn them off, the same way accepting turns them on.

In the consent listener, onBannerClickedAcceptAll and the confirm-choices paths call OneTrustCookies.setOTPermissionForAllGroup(). onBannerClickedRejectAll and onPreferenceCenterRejectAll only log. There is even a comment saying the reject callbacks only log. After a reject-all, the group permissions and the SDKs that depend on them probably stay as they were. A user who accepted earlier and then rejects stays opted in. The fix is to call the same setOTPermissionForAllGroup() from both reject callbacks. It presumably reads whatever state the consent SDK now holds, so a rejection turns things off, and I don't need a separate reject-specific routine.

The same listener pattern exists in CookiesActivity and AccountFragment, so both need the same two calls. The comments there that describe rejects as log-only also need correcting. A test should drive the whole flow. Rejecting on the first banner should leave Adobe's privacy status OPT_OUT, Firebase Analytics and Crashlytics collection off, the Neolane permission false and push-all false. Accepting in the preference centre should turn all of these but push-all on again. Then, with push-all set back to true, rejecting in the preference centre should turn everything off and clear push-all again.